The gallery screen still uses bare magic numbers where Android provides named constants. It passes 0 as the shared-preferences mode and compares the SDK level against 11. Readers have to know what those numbers mean. The code should say what it means, matching the cleanup being done across the other activities.

In PipImageGallery, the "Timer" preferences are opened with getSharedPreferences("Timer", 0). The themed AlertDialog.Builder, which uses Theme_Holo_Light_Panel, is chosen when Build.VERSION.SDK_INT >= 11. Older devices get the default style. Both numbers are correct. 0 is the private mode, and 11 is Honeycomb, the level the nearby comment says the themed constructor needs. The problem is readability, not behaviour. I'll swap them for MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, the same substitutions going into CameraActivity, DoneActivity, StartActivity and the @TargetApi on CommonActivity. That way every screen reads alike.

These are compile-time constants with identical values, so the opened preference file, the comparison and the fallback branch stay exactly as they are. This file already refers to Build.VERSION.SDK_INT, so Build is presumably imported here already. CommonActivity is the file that needs the import added. No new test logic is needed. It's enough to check that the dialog still picks the themed builder at API 11 and above, and that the stored timer value still reads back the same.